The public setCustomTags method on CGTalvizaHelper accepts a parameter typed with an unclear Gson class name, l_2, instead of the standard Gson JSON object type. Callers integrating the SDK cannot reasonably construct or pass custom tags. The method should take an ordinary Gson JsonObject.

Right now setCustomTags takes an l_2 imported from com.google.gson. That name is unclear, and it is not part of Gson's public API that integrators build against. Because the parameter type leaks into a public helper method, any caller that builds tags with a normal Gson JsonObject can't compile against it. The method body only logs the value by concatenating it into a string and then hands it to presenter if one is set. So the fix is really about the type: the import and the signature should name com.google.gson.JsonObject. The body stays the same.

The value is passed on to the presenter, so the presenter's matching method probably needs the same type change, and so might any other code that references l_2. I still need to look through the project for those references. I'd rather change the type than add an overload or an adapter from JsonObject, because keeping the odd type would just carry the problem along. A test should call setCustomTags with a real JsonObject, both with a presenter set and with it null, and check that it compiles, doesn't throw, and forwards the same object.